The start command from the README no longer shows the screen a user actually sees first. When the main screen opens another screen on top of itself without closing, for example the welcome tutorial on first run, the command reports and saves the main screen instead. It should follow any screen the app opens, so the printout and start-screen.png match what is really on top.

Right now the loop builds the launcher activity, idles the main looper, and takes the next started activity only when `activity.isFinishing()` is true. That follows a screen that forwards and closes, but not one that stays open underneath the screen it starts. The main screen probably launches the welcome tutorial on first run without finishing, so the command stops at the main screen. The fix is to always take `getNextStartedActivity()` after each screen and follow whatever it returns. The catch is that the queue can also hold system intents, such as permission requests, which have no component. Calling `getComponent().getClassName()` on one of those would fail. So I skip intents whose component is null until I reach an app screen or the queue runs out.

I also bring the comment in line with this behaviour. StartJobsTest's `started` helper needs the same skipping for null components. That test should pin two things: the first launch lands on WelcomeActivity, and a second launch does not start it again.